When an app update download fails, the progress dialog stays on screen indefinitely and the user gets no explanation. The downloaded package should also be saved in the app's own external folder instead of shared storage. On failure, close the dialog and show a short message.

Right now the download thread builds savePath from Environment.getExternalStorageDirectory() plus "/user", which puts the package in shared storage. Any exception in the download is caught and only printed with printStackTrace. Message 2 is never sent, so progressDialog is never dismissed and installApk is never called. The user is left looking at a frozen progress bar. I want to build the path from context.getExternalFilesDir(null) instead. That keeps the package inside the app's own folder. getExternalFilesDir can return null if storage is not available. The earlier early-return probably guards storage state, but that still needs a look.

For the failure case, the catch block runs on the worker thread, so I shouldn't touch the dialog there. I'll send a new message 3 through the existing handler. On the main thread it dismisses progressDialog and shows a Toast reading "下载失败，请稍后重试...".

The existing test needs its expected file path moved to settings.getExternalFilesDir(null). A new test should point downurl at a port where nothing listens. It should check three things: the dialog closes, the toast text matches, and no install activity starts.